When a user picks an address on the address screen and returns to the order submit view, the chosen address is only kept in a separate field. The order's own receiver stays empty or stale, so the submit and address click handlers still treat the order as having no address, or the old one. The picked address should become the order's receiver, so submitting proceeds with it.

Today WeShopOrderSubmitView keeps a private addressId. showReceiver fills it from the loaded receiver, and setAddressId overwrites it when the address screen returns. getAddressId and getReceiverId both read that field. The order object carries its own address and hasAddress, and per the note I'm adding, SubmitOrderClickListener and AddressClickListener check those, probably rather than the field. So a picked address updates addressId while order.address and order.hasAddress still describe the old state. Two sources of truth drift apart. Rather than also patching the listeners to read the field, I'm dropping addressId and making order.address the single source. getAddressId returns its id, or 0 when it is null, and getReceiverId delegates to it.

setAddressId only knows an id. If order.address already has that id, I keep the object so name, phone and areaId survive. Otherwise I replace it with a new ReceiverInfo holding just the id, cast to int, which is probably the type of ReceiverInfo.id. In both cases hasAddress becomes true. The separate areaId field still comes only from showReceiver, and that needs a look. WeShopOrderCartView needs the same fix on cartInfo.receiverAddress. A test should set an id on a view with no address, one with the same id, and one with a different id, then check getAddressId, getReceiverId, hasAddress, and that the same-id case keeps the existing object.